Action-bar ripple listeners currently implement three different interfaces (OnBarRippleCompleteListener, OnActionBarTapListener, RippleBarCompleteListener), and their callback methods have different names. The map screen's close listener should use the same listener contract as the rest, so every action-bar button is wired and called the same way.

MapCloseActionBarListener implements OnBarRippleCompleteListener and finishes ActivityMap in onBarTap. Other activity listeners use different interfaces for the same job. Some use OnActionBarTapListener with onBarTap, and some use RippleBarCompleteListener with onRippleBarComplete. RippleViewActionBar should take one listener type, notify it when the ripple ends, and call a single method. So every listener has to match that one contract, or it cannot be registered. I am consolidating on one interface whose method is onComplete(RippleViewActionBar). I am not keeping one of the old names, because none of them is clearly the shared one.

For this file, the import, the implements clause and the overridden method name change. The body still only calls activity.finish(). The same edit is needed in the menu, data, category and main-drawer listeners. The old interfaces probably need to be deleted or checked for remaining users. A test should set a map listener on a RippleViewActionBar, end the ripple, and confirm that ActivityMap finishes.